In the mobile attendance screen's JavaScript bridge, `getLongLat` copies every parsed attendance point into a second list. That list duplicates the one JSON parsing already returns, and it is only used to read the first and last points. Drop the redundant copy so there is a single source for the track's points. Map behaviour should stay exactly the same.

Right now `getLongLat` parses the JSON into `jsonList`. It walks it to build `latLngs` and, in the same loop, adds each point to a separate `list`. Later, on the UI thread, it checks `jsonList.size() >= 2` but takes the start and end coordinates from `list.get(0)` and `list.get(list.size() - 1)`. The two lists always hold the same elements in the same order, so the copy is pure duplication. It also mixes two names for one thing: the size check uses one list and the indexing uses the other. I'll read the start and end points straight from `jsonList` and delete `list`. The guard and the indexing then refer to the same list, and the `>= 2` check keeps both index reads in range.

Order matters, because the first and last elements define the start and end markers, and `parseArray` keeps array order. The behaviour for invalid JSON, or for fewer than two points, doesn't change. The same duplicated-list pattern exists in `OtPersonListActivity.getLongLatq`, so I'll collapse that one onto a single parsed list as well. A test should pass a JSON array of three or more points and check that the start and end markers land on the first and last coordinates.